On the garden tab's follow page, pulling up to load more can return a later page with no posts. When that happens, the posts already on screen should stay visible and the "no content" placeholder should stay hidden. That behaviour needs a test so it cannot silently regress.

Only a test is going in, so I am pinning down behaviour rather than changing it. I can't say from here how MainHomeTwoFragment handles an empty `info` array on a later page. Before trusting the test, I need to look at its load-more path. A common slip in this kind of fragment is to treat any empty response as "nothing to show", flip on empty_liyou_layout, hide the RecyclerView, or replace the adapter's data with the empty list. All three are wrong when kc_pag is above 1.

The test opens the follow page, records the first-page item count, and asserts it is positive. It then queues a flower/floindex reply built from the sample with `data.info` emptied, and pulls up on refreshLayout. It checks that the request body carries `"kc_pag":2`, so we know the empty page really is page two. Finally it asserts the RecyclerView is still VISIBLE, the empty layout is GONE, and the item count is unchanged.